The sound screens (door bell, burp, sneeze, breaking and the others) crash or misbehave when the sound is not ready. If the network is slow or down, the "Connection error server not responding" message can crash the app instead of appearing. Tapping Play, or letting a countdown finish, before the sound has loaded, or right after Stop, can also crash the screen. Leaving a screen keeps its player alive instead of freeing it. Play should quietly do nothing until the sound is ready, the error should show reliably, and closing a screen should release the audio.

Right now onCreate starts a single-thread executor. The worker posts a runnable to show myProgressBar, and only then creates mp, sets its attributes and data source, and calls the blocking prepare(). Every exception is caught. The catch-all branch calls Toast.makeText from the worker thread, and that thread probably has no Looper, so the branch meant to report a connection failure is likely to throw. Afterwards a UI runnable hides the progress bar, whatever the outcome. None of the play paths check whether the player is ready. playSoundCard and each CountDownTimer onFinish call mp.start() and setLooping straight away.

That leaves several ways to fail. If the user taps Play before the worker has reached mp = new MediaPlayer(), mp is null. If they tap it while prepare() is still running, or after it has failed, start() is called on a player that is not prepared. The same happens after Stop or any navigation handler: they call stop() and then prepareAsync(), and a Play or a timer finishing before that async prepare completes hits the same invalid state. onDestroy stops the player and then calls prepareAsync() again instead of releasing it, so every visit to the screen keeps a native player around.

I will create the MediaPlayer on the UI thread in onCreate, before the executor starts. The field is then never null by the time any click handler can run, and the worker only configures and prepares an existing object. I will also add a volatile boolean, mpPrepared. It has to be volatile because the worker writes it and the UI thread reads it. Two things set it to true: the line right after the synchronous prepare() returns, and an OnPreparedListener that covers the prepareAsync() calls. I set it explicitly after prepare() so it does not matter whether the listener fires for the synchronous call. Every place that calls stop() followed by prepareAsync() clears the flag before re-preparing. That covers the Stop card, the drawer items, previousIcon, homeIcon, mediaPreviousIcon and mediaNextIcon. All the start paths then check the flag. I could query the player's state instead, but MediaPlayer has no public "is prepared" getter, so tracking it myself is the honest option.

For the error message, the catch block only prints the stack trace. The toast moves into the UI runnable that already hides the progress bar, and shows only when mpPrepared is still false. That also covers the narrower exceptions that were only logged before, such as IllegalStateException, since any failed preparation now reaches the user as the same message.

In onDestroy I will keep the isPlaying() check and stop(), drop the prepareAsync(), and call release() after cancelling the timer. If the activity is destroyed while the worker is still inside prepare(), releasing underneath it probably makes prepare() throw. The worker catches that, but the UI runnable may then still post the toast. That needs a look, but it is not a crash. When the sound is not ready, Play now does nothing silently. That is the intended behaviour for this fix.

The same pattern runs through Burp_06, Man_Sneeze_08, Breaking_09 and the other sound activities, so each gets the same edits. In Man_Sneeze_08 that also drops the now unused Context import. A test should cover these cases: starting the screen offline shows the toast without crashing; tapping Play, or letting a timer finish, before loading completes does nothing; Stop followed immediately by Play does not throw, and Play works once re-preparation finishes; and leaving the screen releases the player.